When `ApiClient.request` hits an I/O error partway through a call, such as a read failing while the response body streams in, the input stream and the HTTP connection are left open. Repeated failures leak resources. Every request should release its stream and connection whether it succeeds or fails.

Today `request` declares the `HttpURLConnection` inside the try block, so the `IOException` handler cannot reach it. It calls `is.close()` only after the read loop finishes normally. If `is.read` throws, the stream is never closed. Any exception after `openConnection`, whether from setting the method, writing the body, reading, or `baos.toString`, also skips `connection.disconnect()`. The catch then reports `onFailure(-1, ...)` with the connection still open.

I'll hoist `connection` above the try and initialise it to null. The catch then disconnects it when it is non-null. I'll wrap the read loop in its own try/finally so `is` always closes. I'm keeping the structure close to what it is rather than moving to a single outer finally, because the success path already disconnects before the callbacks run. This way the callbacks still fire after cleanup. If `disconnect` runs twice it should be harmless, but only the error path reaches it there anyway. A test should force `read` to throw and check that the stream is closed, the connection is disconnected, and `onFailure(-1, …)` fires.